The account message channel's fingerprint check calls the fingerprint-identification library through short, unclear names: a class called b_2, overloaded methods a(...) and d(), and a nested callback a_2.a_3. Nobody can tell from reading it what each call does, so the check is hard to review or change. The channel should call the library's real, readable public API. Flutter callers must see exactly the same behaviour, including the "cannotSupportFinger" reply.

Today checkFinger builds a new b_2 on every request from applicationContext. It calls a(true) and then a(). It registers an a_2.a_3 callback whose onCatchException replies "cannotSupportFinger". It then reads d() and replies "cannotSupportFinger" when that is false. Going by the order and the callback shape, these are the library's FingerprintIdentify constructor, setSupportAndroidL(true), init(), setExceptionListener with a BaseFingerprint.ExceptionListener, and isFingerprintEnable(). I plan to point the imports and the mFingerprintIdentify field at those types and to keep the call order exactly as it is. A plain search-and-replace of the short names would not work. The same library calls appear with different letters elsewhere: in BiometricServiceImpl and FingerLoginActivity, init is b() and the enabled check is c(). So I map each call by its role, not by its letter.

The other fingerprint callers need the same move to FingerprintIdentify, startIdentify, cancelIdentify and BaseFingerprint.IdentifyListener. Nearby Glide and RxJava calls that use the same kind of opaque names should also get their real API. I also need to confirm that the build depends on the library under its real package, or none of this compiles. A test should pin down that an unsupported or unenrolled device gets "cannotSupportFinger" and that an enabled device takes the other branch. How the exception listener and the enabled check interact deserves a separate look, because both can reply on the same path.